Tests that end on the main screen, such as the external login flow, the launch screen and the guide page, never reach the real main activity. Each test registers a placeholder activity under the "/main/MainActivity" route and then checks that the placeholder was started. The real main screen is now a routed, tested activity. These tests should check that the real main activity starts, so they confirm the actual route rather than a placeholder.

In this login test, logsInWithThePhoneCodeAfterTheFirstTryAsksForIt adds its own route group to ARouter. That group maps "/main/MainActivity" to a nested MainStand class. The test then asserts that the next started activity is MainStand. This was needed while the generated main route group had no entry for MainActivity. The main group's loadInto is now getting a "/main/MainActivity" entry that points at com.draveno.main.view.activity.MainActivity, so the placeholder only hides whether the real route resolves.

I am deleting MainStand and the addRouteGroup call. I am also dropping the RouteType, RouteMeta and ARouter imports, which become unused. The final assertion now compares against MainActivity.class.getName(). I could keep the stand and register it under a different path, but the point is to exercise the real route table. Robolectric's getNextStartedActivity only records the intent and does not create MainActivity, so its heavy startup does not run in this test.

One thing this depends on: the route tables must be loaded before RouteUtil navigates. LaunchActivityTest gets a renamed helper, awaitRouter, which only waits for ARouter init. This test never waited for init; it called ARouter.getInstance() directly. I probably need to check that ARouter is initialized in this test's setup, since the test no longer registers a group itself. The test should still pin down two server calls, the "tk5" token, and MainActivity as the started component.